Several screens repeat the same three-line toolbar setup: the layout's toolbar is made the action bar, a centred title is set on the custom toolbar, and the back icon is wired to go back. Each activity should get this from its base class by passing only its title, so the setup stays consistent and is simpler to keep up.

Today BaseActivity only has setToolbar(Toolbar), which calls setSupportActionBar and hides the default title. Every screen then repeats the same steps by hand. It finds R.id.toolbar_main and passes it in, calls setTitles("", title, "") on the CustomToolbar found at R.id.customToolbar, and sets ivBack's click listener to call onBackPressed(). ActiveSchemeOffers, MiraVio, MiraVioDetail, WelveVia, WelveViaProductRegistration and ElneRia all do this word for word, differing only in the title string. I'll add an overload to BaseActivity that takes the title and does all three steps, reusing the existing setToolbar(Toolbar).

Then each of those activities drops its now-unused Toolbar and CustomToolbar imports. While I'm in ElneRiaActivity I'll also remove findCachedViewById, a thin wrapper around findViewById. Before removing it I still need to check that nothing in the project calls it.

Edge cases to keep in mind:
- The overload assumes the layout contains toolbar_main, customToolbar and ivBack. A screen whose layout lacks them would crash, so only screens that already have all three should call it.
- MiraVioDetail passes an intent extra, which may be null. It was passed straight to setTitles before too, so the behaviour doesn't change.

A test should check the title text shown and that tapping back finishes the activity.